In SecondSpreadActivity, every toast goes through a class imported as `com.blankj.utilcode.util.o` with a method `a`. Nobody can tell from the call sites what these do, and the calls don't match the library's public API. The same cryptic toast calls appear across the app. All toast calls should use the library's readable `ToastUtils.showShort`, with the same messages and the same behaviour.

SecondSpreadActivity shows three toasts through `o.a(...)`. The first shows the parser's message when `ret` is not 1. The second shows "获取二手房列表失败" in `onFailure`, after `mSmartRefreshLayout.h()` and `g()`. The third shows "链接已复制，去粘贴分享" after the M版链接 is copied to the clipboard. The class name `o` and method `a` are unclear. I'm assuming `o` is the utilcode toast helper, which fits the way it is called with a single message, and that `a` is its short toast. So I'll replace the import with `ToastUtils` and make each call `ToastUtils.showShort` with the same argument.

I'm deliberately not renaming the other single-letter calls here, such as `mSmartRefreshLayout.h()` and `g()`. They belong to a different library, and renaming them is a separate, riskier job. The same swap is needed in the other activities, fragments and views that still import `o` or call `ToastUtils.a`. Every one of them has to change at once, or the build will mix two ways of calling the same toast. I still need to confirm that `ToastUtils.showShort` takes a `CharSequence` and accepts a null message the way `o.a` did. `mParser.getMsg()` may return null, and that should not crash. A test should check that each of the three paths still shows a short toast with the same text, and that the list and page stay unchanged when `ret` is not 1.